The row-processing class that turns partitions into output rows is hard to read and maintain. It iterates columns through raw iterators with manual casts, spells out a fully qualified list type, and carries a type parameter on a helper that never uses it. The local flags in the row loop are badly named. One reads as "was compaction" when it means the table is static compact. Another is just called "buf" when it means the row counts as a deletion. I want this code cleaned up so it is type-safe and self-explanatory, with exactly the same output for every table shape.

The constructor of DataProviderProcessor fills regularNames and primaryNames by walking column collections from the table metadata. Each loop declares a raw Iterator and casts every element to ColumnDefinition. That happens three times over selectOrderIterator() results and once over partitionKeyColumns().iterator(). The primaryNames field is declared as java.util.List even though the file already uses the plain List for regularNames. The isRegularKind helper declares a type parameter T that appears nowhere in its signature or body. None of this is wrong at runtime, but it produces raw-type warnings and makes the reader wonder whether the casts or the generic hide something.

The row loop has the bigger readability problem. The flag wasCompaction holds reader.metadata.isStaticCompactTable(), so it describes the table, not a past event. The flag buf holds the result of the "partition without rows or row without cells" test that decides between processDeleteRow and the normal path. I am renaming them to isStaticCompact and isDeletion so the deletion condition reads the way its comment describes it. I am also replacing partition.hasNext() == false with !partition.hasNext(), which is equivalent.

I am deliberately keeping the structure of the deletion expression, including the assignment to row inside it. The order matters. If row is already set (static compact case) or the partition has rows, the left side of the || is false. The right side then calls partition.hasNext() and, when true, reassigns row from either staticRow() or asRow(partition.next()) before checking columnCount(). Splitting this into separate statements might look cleaner, but it risks changing when partition.next() is consumed or which row reaches processDeleteRow. So I limit the change to names and the negation. The size comparison against partition keys, clustering columns and the two compact columns stays as it is, now reading from isStaticCompact.

For the key columns, partitionKeyColumns() already supports iterator() and size(), so an enhanced for loop is the natural replacement. I still need to confirm its element type is ColumnDefinition so no cast is needed. The selectOrderIterator() loops keep their explicit Iterator form because they start from a method that returns an iterator, not an iterable. Giving them Iterator<ColumnDefinition> only compiles if that method returns a typed iterator, which I expect but should check when building. If it turns out to return something broader, I would keep a cast rather than suppress warnings.

Removing <T> from isRegularKind is safe only if no caller supplies an explicit type argument. That would be an odd call style, and a quick search of the file should confirm it. The change touches no other file, and the class's public behaviour, field contents and ordering of regularNames (statics before regulars in the non-compact branch) stay the same.

Since this is behaviour-preserving, the tests to lean on are the existing ones, and they should cover the paths the renamed flags drive. A static compact table should read its data from the static row and leave out the two compact columns. A normal table with an empty partition or a row with no cells should emit DmlAction.DELETE. A table made only of key columns should not be treated as a deletion when its row is empty. If any of these lack coverage, adding a case for the static compact deletion check would pin down the assignment-inside-condition ordering I am careful not to disturb.